An XAPK that carries no obb files, so it has no Android folder, fails to install even though its APK is there. Such archives should install their APK normally. The extraction step should also close the zip and its streams, even when an error occurs.

The obb step deletes any old obb directory and then calls sourceDir.copyRecursively(targetDir). Kotlin's copyRecursively throws when the source does not exist. An archive without obb files never produces the Android folder, so this throws, and doInBackground reports failure. I considered catching the exception, but that would also hide the intended failure when a target file already exists. Instead I copy only when sourceDir exists, and I note in the comment that such an archive copies nothing. Separately, findApk is set to true unconditionally after the search loop, even when no APK path was found. It should follow apkPath.isNotEmpty() so an empty result does not count as found.

The extraction loop flushes and closes bos and bis by hand, so an exception mid-copy leaks both streams, and the ZipFile is never closed. Wrapping the copy in use blocks closes the streams on every path. I also close zf after the loop; the existing catch still returns false on zip or I/O errors and leaves already-extracted files in place. A test should build an XAPK holding only an APK entry and manifest.json, run XApkInstallTask, and check that the last reported state is INSTALL_SUCCESS.